The two field-injector helpers in app.files have misleading names. FieldInjector reads as a general utility, though it writes the view model factory into HomeFragment. ToolbarFieldInjector has nothing to do with a toolbar; it fills CheckNowFragment. Anyone reading the AppComponent wiring has to open each helper to learn what it targets. Each helper should be named after the fragment it injects, with no change in behavior.

Right now the HomeSubcomponent fragment injectors in AppComponent call FieldInjector.injectMember and ToolbarFieldInjector.injectMember after the support fragment injector is set. Each call passes HomeSubcomponent's viewModelFactory(), so both fragments get the same provider objects as the home activity, wrapped in a fresh factory. The helpers' own docs say one writes the factory into the fragment field and the other into a CheckNowFragment. "Toolbar" matches nothing in these calls, and "FieldInjector" hides which fragment it serves. The comments in AppComponent already describe HomeFragment and CheckNowFragment, so the class names are the odd ones out.

I'll rename the classes to HomeFragmentInjector and CheckNowFragmentInjector, update the two imports and the two call sites, and keep the injectMember signature, the argument order and the timing the same. I'm not folding the two into one generic helper, because each is typed to its own fragment. Other callers of the old names probably exist, such as tests or other components, so I still need to search for them before this compiles. No test should change behavior. Existing injection tests should still show that each fragment receives a non-null viewModelFactory before it reads the field.